Some colours in the card and menu UI code are written as bare hex or integer literals, for example 0 for a transparent popup background or 0xffffffff for white text. Readers have to decode these to know the colour. The code should use readable, named colours so intent is obvious, with no change in how anything looks or behaves.

In WBMenus the popup's background drawable is built as new ColorDrawable(0). The comment calls it transparent and says it exists so the popup handles the back key on older platforms, but the literal 0 does not say that by itself. Color.TRANSPARENT has the same value, so swapping it in keeps the behaviour identical and makes the comment and the code agree. It only needs the android.graphics.Color import. I am keeping the ColorDrawable rather than dropping the background, because the comment ties the back-key handling to it.

The same cleanup runs through CardFactory: 0xff000000 becomes Color.BLACK and 0xffffffff becomes Color.WHITE, which sit next to existing Color.WHITE and Color.BLACK uses. I am also tightening small things there, such as returning madeImage(url) directly and writing 1.6f instead of (float) 1.6. Every change keeps the same value, so there is no new behaviour to test. A quick visual check that the popup still closes on back is enough.